The Kreda moves badly. In water it keeps gaining speed each tick and shoots off instead of slowing down. On land its movement math breaks, so it can get non-finite speed. Swimming and walking should feel like a normal mob, with water drag and ground friction.

In the water branch of the Kreda's travel code, velocity is multiplied by 1.8 after each move. A factor above 1 compounds every tick, so the mob runs away. It should be a drag factor below 1, and 0.8 is the usual value for swimming mobs.

The land branch has a second problem. When the mob is on the ground, `f` is the block's slipperiness times 0.0, so `f` is always 0. The next line divides by f cubed to get `h`, which gives infinity or NaN. Scaling by 0.9 instead keeps `f` near normal ground friction and keeps `h` finite. The airborne default of 0.91 stays as it is.

The lava branch and the rest of the method stay as they are. The block is sampled 100 blocks below the mob, which looks odd and probably needs its own look later. A test should check two things: a Kreda released in water slows to rest, and one walking on ground keeps finite velocity.